The license list in MultiCaseLambda gets its item count by casting `licenses` to `AbstractCollectionBase` and importing that class only for the cast. The cast is noise. It also ties this code to one base class and fails at runtime for any other implementation. The count should come straight from `licenses`.

Right now the code computes `size` by casting `licenses` to `AbstractCollectionBase` and calling `getSize()`. That cast is the only use of the `abstractions.AbstractCollectionBase` import. Since `licenses` is already passed to `ItemKeyLambda` and `ItemContentLambda` without a cast, its declared type probably already offers `getSize()`. If so, calling it directly says the same thing with less, and drops the import. I still need to check that the declared type really has `getSize()`. If it does not, the call will not compile and I would have to widen the type where `licenses` comes from, not keep the cast.

The behaviour must stay the same. The comment says all `size` license items are added first, keyed by `ItemKeyLambda`, and the bottom spacer is added after them, so it always comes last. A test should check that the list shows exactly `size` license rows followed by a single spacer. This is a tidy-up in the same spirit as renaming unclear locals elsewhere, such as `appBarHolder` to `dialog`.